Every Robolectric test class that boots MyApplication needs its own @After hook calling stopKoin(). Otherwise the Koin global, which outlives each test's application, breaks the next test. The cleanup is copy-pasted and easy to forget in new test classes. Tests should be isolated from Koin state without any per-class teardown.

Right now WallpaperDataTest, LibBaseTest, MyApplicationTest, ContentScreensTest and ContentActionListTest each declare an @After method that calls stopKoin(). The comments explain why: MyApplication starts Koin for every test's application in the same class loader, and that global outlives the application. Without the stop, the next startKoin probably fails because a Koin application is already started. The cause lives in the shared application setup, not in any single test, so the fix belongs there too. That can mean making the app's startup tolerant of an existing Koin context, or stopping Koin from a shared test-lifecycle hook. Which files hold that fix still needs a look.

With that in place, I drop the @After methods and their org.junit.After and org.koin.core.context.stopKoin imports from every test class, including this one. To verify, a suite should run several of these Robolectric classes in one JVM, in any order, and none should fail at Koin startup. MyApplicationTest should still see a started MyApplication.